The language prompt reacts to the itinerary count instead of the user's locale, so it never shows the intended language suggestion. It should follow the locale state and post its message through the app's shared snackbar host, which it does not use today.

Today `LanguagePrompt` collects `viewModel.itineraryCount` with an initial value of null and stores it as `localeState`. That name, and the comment that the first effect shows nothing until a locale is collected, make clear that a locale is expected. The value it actually reads is a count, so whatever the `LaunchedEffect` does with `locale` is working on the wrong data. The fix is to collect `viewModel.localeState` instead, keeping the `initial = null` so the first run still shows nothing. I need to check that `ItineraryViewModel` exposes `localeState` as a flow, and that its element type matches how `locale` is used further down.

The snackbar host also comes from the wrong place. `locals.LocalSnackbarHostState` should become the composition local that the app really provides, which is `CrashReportingLocals.actionState` in `app.icons`. I am importing it under the alias `LocalSnackbarHostState` so that the `.current` use in the body stays as it is. The unclear name needs a look to confirm it is a `SnackbarHostState` local, and that the host screen provides it. A test should check that nothing is shown while the locale is null, and that a snackbar appears once a locale is emitted.